The widget toolkit's colour and size settings are scattered across several differently named Config holders (Config.a, Config.settings, Config.style), and the address input type has an unclear name. Views should all read one settings object with readable field names, so that layout code can be followed and maintained.

Right now SearchRouteScreen pulls its sizes from Config.a, using fields named ac, ad, ax, bN and W. BaseScreenFactory reads from Config.settings, and MultiTapEditor reads from Config.style. Those names say nothing about what the values are, and having three holders makes it hard to know which one is actually filled in. I'm merging them into a single static instance with descriptive fields and moving every caller over. The sizes that have no known meaning yet keep a neutral sizeXx form, such as sizeAc, sizeAd, sizeAx, sizeBN and sizeW, instead of names I'd have to guess. Each field keeps its letter suffix so that every value still maps to the same slot.

At the same time, AddressForm becomes AddressField. That touches the searchField declaration here and the instanceof check in BaseScreenFactory's input-mode handling. Because this is purely a rename, behaviour should not change. A test should confirm that the bounds and margin on the about screen and on cont come out identical to before, and that the Abc, abc, ABC and 123 actions still reach the address field.